String resource references in the inbox, messages, profile and post tests, and in the inbox tabs fragment, go through a class with an unclear "2" suffix, StringResources2. That name should go: every caller should use the plain StringResources name, so there is a single, obvious place to look up string resource ids.

Right now the messages test imports com.cyvitia.core.StringResources2. It reads title_inbox_messages to open the messages page, and write_fist_message to confirm that the empty chat is showing. The same pattern appears in the user profile, inbox and create-post tests and in FragmentInboxTabs, which builds the inbox tab titles. The plan is to point all of these at StringResources instead. The field names stay the same: title_inbox_messages, title_inbox_outbox, write_fist_message, list_empty_outbox and the others. So the only edits are the import and the class qualifier at each use.

I am deliberately not switching these call sites to R.string, even though some tests already import R. Sticking with the existing indirection keeps the edit mechanical. StringResources has to expose every field these callers use, and I still need to look at it to make sure it does. Other callers of StringResources2 probably exist in files I am not touching here, so I should search for any that remain. The behaviour of the existing tests should not change. If they still compile and pass, that pins the change down, because they look up the same resource ids as before.